In the editable quantity columns of the tables, text such as a lone point gets past the typing filter but is not a number. Pressing Enter on it makes the converter fail instead of keeping the old quantity. Committing such text should leave the cell's previous value unchanged and end the edit cleanly, just as refused typing does.

The cell factory builds a TextFieldTableCell with a NumberStringConverter (Locale.ROOT, "#.###"). On the first startEdit it puts a TextFormatter with UiUtility.FloatFilter on the cell's TextField. The filter refuses characters that cannot belong to a quantity. It accepts partial input, though, and a lone point is a partial input that is not a number. When Enter is pressed, the field's existing onAction handler runs the converter's fromString. That parse probably throws a RuntimeException for such text, and nothing catches it, so the edit neither commits nor cancels properly.

I don't want to write my own parse or replace the converter. Instead I keep the handler the cell already installed and wrap it. I read getOnAction once, while the formatter is attached, and install a handler that calls the original. If the original throws a RuntimeException, I call cancelEdit and consume the event, so the old quantity stays. The null check on the formatter keeps the wrapping to one layer. A test should commit "." and expect the unchanged value and no exception. It should also commit "1.5" and expect the value to update.